The main MIDlet class is hard to read because its names don't match what they hold. The scrolling info, help and results panels are named as if they were forms. The game panel is called a "mode screen". The method that finds a score's position in the sorted store is named as if it read a score. The canvas modes are set with bare numbers like 1 and 3. I want these names to say what they are, and the mode numbers to be readable, so the menu, results and game flow are easy to follow. Behaviour must stay exactly the same.

The class keeps three ScrollingTextPanel fields named infoForm, helpForm and resultsForm. Beside them is a real Form, clearForm, used for the clear confirmation. In onPageBack and in the OK handler, resultsForm and clearForm are reset side by side. That makes it look as though both are LCDUI forms, but one is a custom panel shown through screen.showPanel. The BallsField game panel is stored as modeScreen, which reads like a mode-selection menu rather than the playing field. This is confusing because the mode menu is a separate thing: resultsMenu, shared by showModeMenu.

The method readScore is the worst case. Its own comment says it returns the store's insert index for the given score, or -1 if the store fails. It reads no score at all. In showResult that index goes into a local named scoreBase. The local builds the "Result N" title and drives the check that asks for a name only when the index lies in 1..MAX_RESULTS. I'll call the method findRank and the local rank. Then the title line, the comment about it, and the condition rank > MAX_RESULTS || rank <= 0 all read as what they are. I'm keeping the condition exactly as it is. Only the name changes, and the -1 failure case still falls into the rank <= 0 branch that sets score to -1.

For the fields, I'll rename them infoPanel, helpPanel, resultsPanel and gameField. clearForm stays as it is, since it really is a Form. The rename has to reach every use. That means the null checks and constructions in showInfo, showHelp and showResultsList, the setItems reuse of the results panel, and the showPanel calls. It also means the page comparisons in onPageBack and the reset after clearing results. The comment in onPageBack that mentions clearForm and resultsForm should name the new field too, or it would point at something that no longer exists. All of these fields and the method are private, so nothing outside this class should need to change. A search for the old names will confirm that.

The bare numbers passed to the PanelCanvas constructor and to setMode are the other readability problem. Mode 1 is used for every titled menu or panel screen, and mode 3 when the game starts. I mean to use PanelCanvas.MODE_TITLED and PanelCanvas.MODE_FULL in their place. Before relying on them I need to check that PanelCanvas really defines them. I also need to check that MODE_TITLED equals 1 and MODE_FULL equals 3, so that no screen changes its layout. I'd rather use named constants from the canvas class than add private copies here. Copies could drift from what PanelCanvas actually checks against.

I considered doing the renames piecemeal or also reworking the shared okCommand flag and the canPlay switch. Both are out of scope. Those flows work, and touching them would mix behaviour changes into what should be a pure rename. The comment "Cleared so the next visit rebuilds the form" and similar wording can stay. It still describes the panel reasonably well.

Since nothing should behave differently, a test should pin down the existing behaviour. The start screen and menus still come up in titled mode, and starting a game still switches to full mode. After a game, the result title still shows the store's insert index, for example "Result 3". A name field is still offered only for an index in 1..MAX_RESULTS. A store failure still produces no saved entry. Going back from info, help, results and the game still returns to the same screens. The info panel is still rebuilt on each visit.